The rating section's page-list parser declares its result as a list of nullable BookFragment entries. The per-book adapter actually yields a different page type, and the declared type doesn't match. The page type should be the section's own non-null Page type, so the adapter and the model agree and callers stop handling nulls that never occur.

Right now PageListAdapter.fromJson keeps `page` as a List<BookFragment?>, and its comment says list() can produce null entries. BookTypeAdapter is what fills that list, and it returns a constructed page object that carries __typename plus four optional fragment fields. It never returns a null entry. BookTypeAdapter is being retargeted to produce RatingSectionFragment.Page. So the local variable should become List<RatingSectionFragment.Page>?, and the comment should stop claiming there are null entries. Without that, the assignment from obj(true).list() won't type-check. The sibling adapters are getting the same treatment: the featured section uses its own Page type, and the top section's list becomes non-null. That keeps all of them consistent.

I'm leaving the variable itself nullable, because it starts out unset before the page name is read. The nullability that matters is on the elements.

Callers that read Items.page and currently null-check elements probably need a look. So does the Items constructor signature.

A test should parse a page array of books with mixed __typename values and check that it gives non-null Page objects. It should also check that an unknown typename gives a Page whose fragments are all null, not a null entry.